UpsellSubscriptionFragment no longer matches the code it depends on. Its layout binding is still inflated through the data-binding utility and a layout-resource constant. The binding class it declares is now a plain view binding with its own inflate method. Some accessors it calls on its view model and on the main navigation helper have also changed their names. The fragment should build and behave as before: it shows the description, opens the purchase popup on purchase events, and goes to the home screen on dismiss events.

Today onCreateView calls DataBindingUtil.inflate with Layouts.upsell_registration_layout and assigns the result to a binding typed as AbstractUpsellBinding. That type is now a hand-written ViewBinding. It inflates upsell_registration_layout itself and looks up maybeLaterButton, paymentInformation, purchaseButton and secondDescriptionText by id. It is no longer a data-binding class, so DataBindingUtil is the wrong entry point. I'll call AbstractUpsellBinding.inflate(inflater, container, false) and drop the DataBindingUtil and Layouts imports. attachToRoot stays false because the fragment manager adds the view itself. The binding's inflate always passes false to the inflater and adds the view to the parent only when asked, so false gives exactly the old behaviour.

The fragment also reads viewModel.description, purchaseEvents and dismissEvents, plus mainNavigation.defaultNavigationParams. These need to match what the view model and navigation expose now. I'll use getDescription(), getPurchaseEvents(), dismissEventsLiveData and getDefaultNavigationParams(). The getter form probably means those are Java-style members. I'll keep .copy(startedFromHome = true) as it is. I still need to confirm that startedFromHome is a field of the params type, since the Braze fragment now copies with finishAll. The observers stay on viewLifecycleOwner, so nothing touches the binding after the view is destroyed.

AppSubscriptionFragment, BrazeUpsellFragment and VoicemailTranscriptFragment are moving the same way, so I'm treating this as one consistent sweep rather than patching the names one at a time. For a test, I'd inflate the fragment and check three things. The description LiveData should update secondDescriptionText. A purchase event should launch the popup. A dismiss event should call goToHomeScreen with startedFromHome set to true.